In drawFramedImage, the parameter named roundness does not control rounding. It sets the width of the border drawn in cor2, which is capped at half the thickness. The separate round parameter rounds the ends. The misleading name confuses callers, so the parameter and its doc comment should describe what it actually does.

Right now drawFramedImage takes a parameter called roundness. When it is greater than zero, the method draws in cor2 and sets outlineWidth to roundness, capped at d, which is half of thickness. Otherwise it draws in cor with an outline width of zero. So the value only sets the border width. Rounding of the ends comes from the separate round parameter. The doc comment repeats the wrong name, which makes it easy to pass a rounding value where a border width belongs. I'm renaming the parameter to borderWidth everywhere in the method and updating the comment to match.

The argument is positional, so renaming it does not affect any caller. Behaviour stays exactly the same, including the strict greater-than-zero test and the clamp to d. For that reason I don't plan to change any logic. A test, if one is added, should check three things: a zero or negative value gives no border and uses cor, a value above half the thickness is clamped to d, and a value in between is used as given.